Reservations booked through the website have no comment on the server. The reservation list then shows the word "null" where the comment should be. Such bookings should show like any other, with no stray text, so staff see a clean list.

In the parser, reservationItem builds each ReservationList from the JSON. It passes str(o, GUEST_COMMENT) with "<br>" replaced by newlines. When the key is missing, str probably returns null, and the replace call is guarded with ?., so null goes into the item. Somewhere in the list display that null is probably turned into text, and "null" appears on screen. Website bookings sent with cmpName "Website" and no comment hit this path. I'll default the comment to an empty string at parse time with ?: "". That fixes every consumer at once, which is better than patching each view to check for null. The display code still needs a look to be sure an empty comment shows cleanly.

For the test, in the existing ReservationListTest scenario I'll post a comment-less booking for Kabir Malhotra through /admin/addtoreservationlist at today 14:00. Then I'll assert that the name appears in today's list and that "null" appears nowhere. The existing checks on Bina Rao and Ravi Kumar stay as they are.